In `SubmitOrderEvent.toString()`, the `commonKycConsentTxt` field is formatted differently from the other fields: it gets an explicit `(Object)` cast before concatenation. This makes the method noisier to read and maintain. The field should be appended the same plain way as `cartId`, `cartSubIds`, `formData`, `customerTnC` and `posTnC`, with the output left unchanged.

Right now `SubmitOrderEvent.toString()` builds its string by concatenating every field directly. The one exception is `commonKycConsentTxt`, which is wrapped in `((Object) ...)` first. In string concatenation, Java calls `String.valueOf(Object)` on a non-primitive operand either way, so the cast probably does nothing, assuming the field's type is a reference type. I should still check the declared type to be sure. A null value already prints as "null" both with and without the cast. The cast only adds noise, and it makes one field look as if it needs special handling when it doesn't.

I'll drop the cast so this field reads like the others. I won't replace it with an explicit `String.valueOf` or `Objects.toString`, because that would bring back the same kind of inconsistency. Nothing else needs to change. A test should check that the full `toString()` output is exactly the same as before, both when `commonKycConsentTxt` is null and when it holds a value.